The response and model classes mark their JSON fields with unclear annotations, `I2.a_2` and `I2.c_2`. That makes the wire keys and the exposure rules hard to read. Switch them to the standard Gson annotations so the mapping is obvious and clearly tied to Gson. The JSON keys and which fields are exposed must stay exactly as they are.

In ApiResponse, code, codeName, message, tag and tagExtension each carry `@I2.a_2` plus `@c_2("...")`. title and codeDetail carry only `@c_2`. The pattern fits Gson's `@Expose` plus `@SerializedName`, so that is probably what these annotations are for. Nothing in the class says so, and every reader has to work it out again. I'll swap in `com.google.gson.annotations.Expose` and `SerializedName` one for one. That keeps the same key strings ("Code", "CodeName", "Title", "Message", "Tag", "TagExtension", "CodeDetail"). It also keeps the same split: title and codeDetail stay without `@Expose`. I won't add `@Expose` to them, because a Gson built with excludeFieldsWithoutExposeAnnotation would start treating them differently. Getters and defaults stay as they are.

The same swap has to go into the sibling classes: SimpleResponse, SingleResponse, PopupInfo, ActionMessage, ProductWatchAuth, TicketStatus, StatusResponse, Venue, Position, Stamp and SyncSettings. In each one I'll add the imports where the old code used fully qualified `I2.` names, and fix the SyncSettings comment that mentions c_2. Whether the I2 annotations are still used anywhere else needs a look. A round-trip test should pin each key name. It should also check that title and codeDetail are skipped under an expose-only Gson.